The currency dialog's OK handler copies its `activity` and `spinner` fields into local variables before using them. This adds noise and makes the handler harder to read. Clean it up so the handler reads plainly. Choosing a currency must still save it, activate it and restart the screen exactly as now.

Right now `onClick` in `CurrencyDialogListener` copies `activity` into a local `mainActivity` and shadows the `spinner` field with a same-named local. Then it compares the selected `Moeda`'s code against the stored "currentCurrency" preference. If they differ, it writes the code to both "customCurrency" and "currentCurrency", then calls finish and startActivity with the activity's own intent. The local copies add nothing. The shadowing local `spinner` in particular makes it unclear which value is in play. I'll use the fields directly, which matches the same tidy-up in the other click listeners.

I'm deliberately not pulling the repeated `getCodigo()` call into a variable. The goal is to drop redundant locals, not to reshape the logic. The behaviour must stay identical. If the selection equals the current currency, nothing is written and there is no restart. Otherwise both keys get the same code. A test should pin both branches, including the finish-then-restart with the original intent.